SessionState.sessionToken is used to carry the error text that dialog 99 displays, not a session token. The name misleads anyone reading the response-handling code. The field should be renamed to say what it holds, and every reader and writer across the views should follow, with no change in behaviour.

In TransactionForm.handleResponse, both the flagged path and the error path write the text that dialog 99 shows into SessionState.sessionToken. The flagged path writes ResponseParser.toText of the bytes. The error path writes errorMessage before refresh() and showErrorDialog(0x63). CommunicationView's dialog preparation reads the field back as the message of dialog 99, so the field is really a dialog-message slot. Its name suggests auth state, and that invites misuse. I'm renaming it to dialogMessage rather than adding a second field, because two fields would leave the old name in use and split writers from the reader.

This is a pure rename. Every writer has to move at the same time: StockTradePanel, RankingView, SingleStockPanel, MarginTradeBase, WarrantStrike, FundTradePage, FundSubscribePage, CommunicationView, plus SessionState itself and probably others. Comments that name the field need updating too. If any writer is missed, that file no longer compiles, because the old field name is gone. A test should check that an error response leaves dialogMessage equal to errorMessage when dialog 99 is shown.